The face page list screen does not compile. Several of its calls point at components the project does not have: the SDK face sender's picture grid, chooser and gallery; the status label; the pending-name button; the battery banner; the full-face preview; the photo slot card; the full-face name input; and the full-face install dialog. The three mode flags it reads from the watch capabilities also do not exist. I want the screen to build and render its regular face list now. The unavailable parts should be kept intact somewhere they can be restored later, and should fail loudly, not silently, if they are ever reached.

Today the composable splits on `session`. When a face sender's session is present, it reads the dial from `pageInfoState` and connection readiness from `selectedPageState`. It then calls `PictureViews.showPictureGrid`, `FacePickerKt.FaceChooser` and `WatchFaceScreens.WatchFaceGallery`. Otherwise it builds the regular face page: a status label, a pending-action button, a battery banner gated on preset, restricted or full-face mode, the face rows, the slot card, the full-face name list, and an install dialog whenever `selectedEntryState` holds an entry. Many of these calls go to classes that resolve to nothing in the project, so the whole file fails to build.

I will move each unresolvable statement, unchanged and in order, into a companion file named PageListScreen.2.java, and leave a comment at each original spot pointing there. The two alternatives I can see in the code are worse. Deleting the calls outright would lose the Compose group keys and argument flags needed to restore them. Writing my own versions of `BatteryBanner`, `FullFacePreview` and the others would invent behaviour I can't check. Where the screen cannot sensibly carry on without the missing piece, I throw an `IllegalStateException` that names the companion file, so a silent blank can't hide the gap. That applies to the SDK branch, the full-face preview in a row, and the install dialog. Where the piece is purely decorative or optional, I just drop it: the status label, the button, the banner, the slot card and the name list. The SDK branch is probably unreachable for now, because as far as I can tell the settings bridge does not yet supply a face sender's state. That still needs confirming.

Some references can be fixed in place. `WatchCapabilities` has no `presetMode`, `fullFaceMode` or `restrictedMode`. The nearest fields are its photo-face kinds, so I map them: preset to `photoStackedFace`, full face to `photoFullFace`, restricted to `photoDataFace`. That mapping is an interpretation, and I'll note it in a comment. The icon clip moves from `HostScreenHelper.clipTo` to `draw.Clipping.clip` with the same thumbnail shape. `HrmFlowWidthKt.columnCount` needs the composer cast to `t1.o_2`. The imports of `HostScreenHelper` and `ActionTaskHelper` go once nothing uses them.

The edge case I must watch is group balance. Each `composer.W` has to stay paired with its `composer.q(false)`. The preview's 180281652 pair, the slot card's 187912168 pair and the name list's -825163004 pair must be moved as whole units. The surrounding -825354777 and -825166279 groups keep their closing calls. In the session branch the old trailing `q(false)` goes with the block, which is fine because the branch now throws before any further composition. The slot-card `else` becomes empty but stays, so the branching above it is unchanged. I also need to check whether `presetMode`, `restrictedMode` and `level` still have readers, so they don't trigger unused warnings.

Other files probably need matching work. The launcher and device-details screens are being filled in, and whichever callers reach this screen may need a look too. The companion file itself is not compiled; it only preserves the text.

A test should pin down four things. The regular branch, with no selected entry and only non-full faces, composes without throwing. A non-null session throws with the SDK-branch message. A row holding a full face throws with the preview message. Setting an entry in `selectedEntryState` throws with the install-dialog message. It should also check that the three mode booleans follow `photoStackedFace`, `photoFullFace` and `photoDataFace` respectively.